The settings screen is written against list, adapter, click-listener and overscroll types with opaque short names instead of the list library and overscroll helper the app already uses. Its overrides and helper calls also no longer match the renamed methods of the base screen class and shared helpers, so it falls out of step with the presenter, view contract and host activity being updated alongside it. I want it to build cleanly against those real APIs while behaving exactly as it does now: same toolbar setup, premium tracking and upgrade prompt, dialogs, item clicks and panel visibility.

Today SettingsFragment keeps its rows in a field typed `efi<efq>`, wraps it with `eep.a(items)`, and sets a click handler by assigning `adapter.f` with a cast to `efx<AbstractSelectableItem>`. The handler's second parameter is an `ees`, and overscroll is added through `eur.a(recyclerView)`. showItems pushes the presenter's list through `efn.a(this.items, items, new efm<>())`. What these short names mean is unclear from the file, and apart from `efq`, which the presenter and SettingsView2 also use, they tie the screen to types nothing else in the settings code names. The matching presenter and the SettingsView2 contract are moving to `List<IItem>` from the list library, so the fragment has to follow or showItems no longer overrides anything.

My plan is to use the library's own types directly. The field becomes an `ItemAdapter<IItem>` and the adapter is built with `FastAdapter.with(items)`. The click handler goes through `withOnClickListener`, using an `OnClickListener<AbstractSelectableItem>` cast on the existing method reference. onToggleClicked then takes an `IAdapter<AbstractSelectableItem>` as its second argument. Its body stays the same: it forwards `item.getId()` to `presenter.onItemClicked` and returns true.

For overscroll I will call `OverScrollDecoratorHelper.setUpOverScroll` with the vertical orientation, since the list only scrolls vertically. showItems becomes `this.items.set(items)`. I am not certain the old helper call did a plain replace. If it diffed the lists, row change animations could probably differ slightly, but the content shown afterwards is the same full list from refreshItems. I am leaving the `ejv`/`ejn` decoration builder as it is, because I have no clear library equivalent for it and it is not part of this contract.

The second need is the base class. ViewPresenter and the shared helpers now use different names, and the presenter in the same pass already switches to `bind`, `trackEvent` and `showError`. So `attach` becomes `attachContext`, `layoutId` becomes `getLayoutId`, and `screenName` becomes `getScreenName`. The overrides that set up the toolbar, handle the right action, return the screen event and set up the views now go under `showLoadingDialog`, `onHide`, `getLayoutConfig` and `onLoadFile`. Those names do not describe what the bodies do, but an override has to use the base class's names, and the bodies must not change. I still need to check ViewPresenter to confirm each signature, and that `toolbarHost` is now the field that provides the SettingsViewHolder. Every `track` call becomes `trackEvent`, and `ViewTransitions.animate` becomes `animateView`. The order in setupViews-now-onLoadFile matters: items must exist before the initial fill writes into it, and I keep that order.

A few edge cases need care. attachContext still leaves `host` null when the context is not a SettingsHost. setPanelVisible still returns early when the view is already in the target visibility, so the transition does not replay. onUpgradeClicked still casts context to Activity. The host activity is also becoming `BaseActivity2<SettingsFragment, WaveformModule, SettingsViewHolder>` with a typed `createFragment`, so the generics should line up with the holder type I get from `toolbarHost`.

A test should pin down several things. showItems puts exactly the given items into the adapter. Clicking a row calls `onItemClicked` with that item's id and reports the click as handled. The right-action handler records the premium start-flow event with state "settings toolbar" and the "Settings Toolbar Premium" event, then shows the upgrade prompt. setPanelVisible does nothing when visibility already matches and toggles the right action otherwise. Cancelling the time limit dialog records the "negative" state. And a context that is not a SettingsHost leaves `host` null without failing.